The logged-in voucher buying tests stop at the moment the app hands off to the payment gateway. Nothing checks what happens after a payment completes. We want a test where a logged-in user buys three vouchers, sees the right amount on the gateway page, and pays. It should then see the confirmation toast naming the recipient and land in My Vouchers with the new vouchers listed. Without this, a break in the return-from-gateway path or in the voucher list would go unnoticed. The buying test class should also use the shared voucher test helpers rather than keeping its own copies.

Today BuyVouchersTest extends ServerTestBase and carries its own static text(Activity, int) helper. Its furthest check is that Pay Now starts PaytemPaymentView with an ORDER_ID. No test drives the gateway flow of Buy_Coupons_With_Login to its end. The sibling voucher tests, GiftAStayTest and now PayLaterTest, extend VouchersTestBase. That base offers fetch, which gets what the payment WebView would load from the replacement server, plus helpers such as follow, answer and gatewayReturn. Those are the tools I need to simulate the gateway returning.

I'll switch BuyVouchersTest to extend VouchersTestBase. I'll drop its local text helper and the now-unused Activity and ServerTestBase imports. The new test also calls text on the view the adapter returns, not only on an activity, so the base's text probably accepts a view. I still need to confirm that, and confirm that the one-argument fetch does what I expect. I'll keep toastIs. Its comment about promo logos is too specific, so I'll reword it to say only that the toast may come among others. PayLaterTest imports openLoaded and toastIs statically from this class, so both must stay static and accessible.

The new test logs in as 9876543210 and opens the loaded screen. It clicks plus twice to reach three vouchers, ticks the terms checkbox and presses Pay Now. It waits for the started activity and follows it into BuyCouponPaymentView. I'll fetch the WebView's last loaded URL and pull out the h3 heading to check "Pay Rs. 8997". I'll also assert that order 1 is still "Pending", because loading the page alone must not mark it paid. I'd rather check the server data than trust the UI here.

Next I'll answer the WebView at /PaymentProcess/MobilePaymentResponse with gatewayReturn(web, true), a successful return. This mirrors the answer-and-gatewayReturn approach used in the gift test instead of calling onPageFinished and the JavaScript interface by hand. After that the latest toast should read "3 voucher(s) sent to Rahul Sharma". Following the payment view should then land on My_Coupons. I'll wait for the ListView adapter because the list loads asynchronously. Then I'll assert the count in t1 is "5" and that row index 2 shows voucher code ICS9005. Five assumes the seeded user already holds some vouchers. That has to match the fixture data, and the index and code depend on the list order, which I'll confirm.

The other voucher tests also change to reach My Vouchers after payment. That keeps the pattern consistent across the suite. Within this file, nothing else needs touching besides the base class and imports.